The activity class Smile keeps its paused/playing state in a boolean field whose name is misspelled: "pausevaule" where "pausevalue" is meant. The field is read and written in many places: the back-button handling, the sound button handlers, the page-turn logic, onPause and onResume. Every time someone searches for the pause state or reads the playback code, the typo gets in the way. Please rename the field to its correct spelling everywhere in the class. Behaviour must not change, and no other logic should be touched.

The Smile activity tracks whether narration and autoplay are paused through a single boolean field, currently spelled pausevaule. It is set to true in the back-key handler before mp.pause(), in the pause button's click listener, in onPause, and when point reaches 0 before jumping back to SmileboardActivity. It is reset to false in onResume's else branch, when the play button is pressed, in the readme and autoplay branches during setup, after finish() on the home path, and in the alert dialog's resume path. Reads gate several things: whether each sound button (drums, guitar, cymbal, piano, audience, singing) creates and starts a MediaPlayer, whether mp.start() runs after mp.prepare(), and whether handler() and the delayed next()/animovenext() runnable keep autoplay going.

Nothing is functionally broken. The problem is the name. "vaule" is a typo, so a search for "pausevalue" or "pause value" misses the field completely, and a reader has to stop and work out that the two names mean the same thing. The field is touched in many places, so the typo spreads through most of the playback logic.

I am doing a plain rename to pausevalue: the declaration and every read and write. I considered a more descriptive name such as isPaused, which would read better. But the other fields in this class use the same lowercase, run-together style (alertdisplay, splittime, splitext), and the request is to fix the spelling, not to restyle the class. Changing the name to the intended word keeps the change minimal and easy to review. I am also leaving alone the redundant comparisons like pausevalue==false, and the duplicated if/else-if blocks in the back-key handler that do the same thing in both branches. Those could be simplified, but doing it here would mix a behavioural-looking edit into what should be a pure rename.

The field has no explicit access modifier, so it is package-private, and something else in the same package could reference it. I believe nothing else changes with this edit, but a project-wide search for the old spelling still needs to be run. That search should also cover anything that reaches the field by name, such as reflection or saved-state keys, though it is probably unused in those ways. Inside this class I need to catch every occurrence, including the ones inside anonymous inner classes: the Runnable that calls next() and animovenext(), the click listeners, and the dialog callbacks. If I miss one, compilation fails, so the compiler acts as a safety net for in-class misses.

There are no edge cases in the logic itself, because every condition and assignment keeps its exact form. Only the identifier changes. The initial assignment to false, made just before lay1 is looked up in setup, still happens in the same order relative to the rest of that method. onPause still sets the flag to true before super.onPause(), and onResume still clears it in the else branch before dismissing the alert.

For verification, the build compiling cleanly is the main check. A manual smoke test should confirm the behaviour is unchanged: pausing stops narration and prevents sound buttons from starting audio; resuming restarts mp and continues autoplay page turns; pressing back while paused does not set back again; and onPause/onResume across backgrounding leave the activity paused and then resumed as before. Any existing instrumentation test that checks these flows should pass without modification. Any test that reads the field directly would need its reference updated.